Right now, changing an option such as sound, control scheme or camera mode means leaving the race, since the options screen can only be reached from the main menu. The pause menu should offer an Options entry that opens the same screen. OK applies the chosen settings to the car in the current race when play resumes. Back restores every option to what it was. The existing exit-to-menu path has to keep working even though its position in the menu moves.

The pause menu list in GameText currently holds "Return to game", "Show Mission", "Quick Guide" and "Exit to menu". To reach exit, the existing test presses RIGHT_SOFT and then DOWN three times. When I add "Options" before "Exit to menu", exit moves one slot down, so that test needs a fourth DOWN. For screen 4, the options screen, GameMIDletDRV only snapshots the first five options into savedOptions when the previous screenId is 1, the main menu. If I route here from the pause menu (screen 25) without also taking that snapshot, Back has nothing current to restore and could bring back stale values. So the snapshot condition has to include 25. Adding that is simpler than a separate options screen for the pause path.

The new test should pin down three behaviours. First, the list reads "Sound Off / Dir. Control / Lane Change Off / Active Camera / Traction Off". Second, moving to the control line, toggling it and pressing OK returns to the pause screen with the DIRECTIONAL flag cleared on vehicles[0].data.flags. After resuming, holding RIGHT should leave actors[0].speed at 0 and the HUD frame at 1, which I read as the car now using real control. Third, toggling the camera and pressing Back keeps ACTIVE_CAMERA set. After a restart, the main-menu options still show "Real Control", so the OK choice persisted and the Back-discarded one did not. I still need to check how applying options on OK reaches the live vehicle flags.